The applet order list screen opens the full order list through the older page-opening helper from the `u2` package, while page routing is moving to the shared route library. This screen should go through that shared library too, so navigation behaves the same across the app.

AppletOrderListFragment builds a route with AppRouter.orderListPage, passing OrderTypeEnum.ALL and orderSource = 3. It then opens the page with actionOpenPage(this), an extension imported from `u2`. The purpose of that package is unclear from its name. It ties this fragment to a second navigation path next to the route library, and that is what needs to go. The fix is to swap the import for com.dorromex.lib.route.navigate and call navigate(this) on the same route object. The route arguments and the fragment receiver stay as they are. I am not adding a new wrapper inside the fragment, because the library extension already takes the fragment as its caller.

I still need to confirm that navigate has an overload accepting a Fragment and that it resolves the route returned by orderListPage the same way. Other call sites of actionOpenPage are probably being migrated alongside this one. A test should check that tapping the entry opens the order list with type ALL and source 3 still attached.